The conversation preview job starts its user lookup through an unclear helper, M6.y_2.n, while the surrounding code already speaks plain Kotlin coroutine types. Launch sites across the chat code should read as ordinary kotlinx.coroutines launches in the activity's lifecycle scope, so readers can follow and maintain them.

Today ConversationPreviewJob builds a MessageCallback, checks the context, and hands a LoadUserCallbackSuspend to M6.y_2.n with the activity's lifecycle scope, a null, a 0, and a mask of 3. The job already imports Continuation, SuspendLambda, Function2 and Intrinsics from their kotlin packages. This one call still goes through an opaque name. I'm replacing it with BuildersKt.launch$default, which follows the usual Kotlin default-argument bridge: scope, context, start, block, a bitmask, and a trailing marker object.

Mask 3 means context and start both take their defaults. So the second and third arguments can both be null, and the old 0 no longer matters. The same mapping applies to the other launch sites being converted in this sweep. Where a dispatcher is passed explicitly, the mask is 2 and only start defaults.

The lookup still runs in the activity's lifecycle scope, not this job's scope. The code after it, reading getLastMessage and filling nameText, is untouched. A quick check should confirm that the user lookup still fires once per bound row and is cancelled with the activity.